The alert-selection code in the chat main fragment uses names that misdescribe their values, which makes the alert priority logic hard to follow. A boolean taken from the session's "wait reply" state is named as if it were about the "warn reply" prompt, and sits right next to the real warn-reply flag. The phone/email prompt's boolean parameter is named as if it counted required identifiers, though it is passed to the text lookups as an identification flag. The form alert's message parameter is named vaguely. Please rename these so each name matches its meaning, with no change in behaviour.

In the method that picks which alert card to show, I read two flags from the joined-session event: `isWarnReplyShown` from `sessionJoinedEvent.isWarnReplyShown()` and a second one from `sessionState.hasWaitReply()`. That second one is called `showWarnReplyAlert`. In the else-if chain, the first flag leads to `showPhoneOrEmailAlert` and the second to `showInfoAlert`. So two different concepts, warn-reply and wait-reply, both carry "WarnReply" in their names, and a reader can easily swap them. Renaming the local to `showWaitReplyAlert` makes it match its source, `hasWaitReply()`, and the branch it guards.

The boolean parameter of `showPhoneOrEmailAlert` is `areTwoIdentifiersRequired`, but its only use is as the second argument of `ThemeStrings.getWarnReplyPhoneAlert` and `getWarnReplyEmailAlert`. Nothing in the method counts identifiers. The identifier set is read separately from `settings.settings.getIdentifiers()`, and the comment explains that only an exact {PHONE} set leads to the phone prompt. The caller also computes `isIdentificationRequired` from `settings.requiresIdentification()`. Naming the parameter `isIdentificationRequired` brings it in line with that concept. I checked whether to rename the `ThemeStrings` helpers' parameters too. They live elsewhere, so I'll glance at them, but changing them isn't needed for this.

One edge case I need to keep in mind: in the branch I can see, the caller passes the literal `false`, not the local `isIdentificationRequired`. Giving the parameter the same name as the caller's local could suggest they are wired together when in this branch they aren't. I'm only renaming here, though, not changing which value each caller passes. Any other call sites that pass `true` or the local should probably be checked to confirm the new name reads correctly there too.

`showFormAlert` takes `forMessage` and hands it to `ChatEventBus.scrollToMessage` from the card's click listener. The priority comment says this branch handles an invalid email error, so `invalidMessage` says what the message is. Since it's captured in a lambda, I have to rename the use inside the listener along with the parameter declaration. Java requires both to match anyway, so the compiler will catch a miss.

None of this changes behaviour. The branch order, the string lookups, the click targets and `syncPlaceholdersWithView` all stay the same. No other files need edits, because the names are all locals or private-method parameters. A test, if one exists for alert selection, should confirm that the priority order still holds: an invalid message first, then warn-reply, then wait-reply info, then new messages. It should also confirm that the phone and email prompts still receive the same boolean they did before.